Several test helpers each carry their own copy of the code that puts a fragment into a plain FragmentActivity and settles the main looper. The tab steps, the search tabs and the online shop fragments test all have one. The tests should share one place for hosting any fragment, so the copies cannot drift apart and any test can reuse it.

Today TabSteps.host builds a FragmentActivity with Robolectric, adds the tab to android.R.id.content with commitNow, and idles the main looper. OnlineFragmentsTest has a private host doing exactly the same, and SearchTabs.host repeats those steps after setting the location city to 成都. A base test reaches into TabSteps in the main fragment package just to host a fragment. That helper is not about tabs at all, so it sits in the wrong class. FormSteps already gathers general resident steps and already imports Robolectric, Looper and shadowOf, so I will move host there as a public static method taking any Fragment.

Each caller then has to change. IntelligenceFragmentTest, OnlineRetailerFragmentTest, GridSlideFragmentTest and OnlineFragmentsTest will call FormSteps.host. SearchTabs keeps its city setup and delegates the rest. TabSteps loses host and its now-unused imports, and I will trim its doc comment to match. TabSteps.tap should be checked for callers before it goes too. No new test is needed: the existing fragment tests already exercise hosting and should pass unchanged.